The attachment viewer dialog keeps two fields whose names differ only by letter case: a `File` for the note's directory and a `String` path passed in by the caller. Readers keep mixing them up, especially since opening an attachment and deleting one resolve paths from different sources. The icon-choosing code also uses a one-letter variable, and the list item creation is more verbose than it needs to be. Please make these names say what they hold and tidy that code, matching the companion attachment dialog. Nothing a user sees should change.

Right now the dialog holds `notePath`, a `File` built from `StaticUtil.NOTE_BASE_DIR` and `noteid`, next to `notepath`, the string the caller passes in. The click listeners on both the icon and the name call `CommonUtil.playURI` with `new File(notePath, uri)`. The existing comment already warns that playback and deletion resolve from different sources, but with the two fields differing only in the case of one letter, it is easy to read the wrong one. That is the real problem: the names do not say what the values are.

I'll rename the `File` field to `noteDir`. It is the directory that attachment file names are resolved against, so the name says that, and it no longer collides with `notepath`. I'm keeping the `notepath` string as it is. Changing it would reach into the constructor signature and the deletion path, and whether those two sources should agree is a separate question that still needs its own look; I don't want to mix it into a pure rename. The sibling `AttachmentDialog` has the same pair of fields, and I'll give it the same rename so both dialogs read alike.

While I'm in the adapter, I'll rename the switch variable `t` to `imageResource`, since it holds a drawable id chosen by attachment type. The branches stay as they are: 0 photo, 1 movie, 2 record, anything else the generic attachment icon. `newView` can return the inflated `listview_item_attach` layout directly, still passing a null root, so the inflation behaves the same. There is nothing new to handle at the edges. Every former use of the `File` field has to move to `noteDir`, and the compiler will catch any I miss, because the old name is gone once the field is renamed.

Since behaviour should not change, a test should pin down what exists today. Tapping either the icon or the name of an attachment should open the file under `NOTE_BASE_DIR/noteid` with the MIME type from `FileUtil.getMIMEType`. Each type value should produce the matching drawable, including the fallback for unknown types. Each list row should still inflate `listview_item_attach`.